The progress popup is positioned from a measurement of its content view. That measurement gets unsuitable arguments, so the popup's measured size is probably wrong. The popup should measure its content at its natural size, so that it is placed and sized correctly next to its anchor view.

ProgressPopup computes the anchor's screen rectangle and then calls contentView.measure with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That is a mix-up. measure() expects MeasureSpec values, not layout-param constants. MATCH_PARENT is a negative int (-1), and read as a MeasureSpec it decodes to a mode and size that nobody intended. Any placement that later reads the measured width or height is then probably working from nonsense.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions, so the content reports its wrap-content size. I could build an AT_MOST spec bounded by the screen or the anchor, and the nearby code already computes the anchor's rectangle, but UNSPECIFIED is the usual idiom for measuring popup content before it is shown. One edge case is a long message in messageView: with no width limit it won't wrap, so the measured width may be large, and I still need to check how that affects placement. A test should check that after positioning, the measured width and height are positive and match the content's wrap size.